The install feature that starts the system package installer is named SignatureVerifier, with a verify method, but it does no signature checking. It only fires the install intent with the APK's uri. The name misleads anyone reading the install flow and should describe what the feature actually does.

In InstallApkTask, after the signature-mismatch check, the code takes the first InstallFeature from features, casts it to SignatureVerifier and calls verify with the context, the file to install, the task and the new ApkInfo. The class's own doc says it starts an install intent with a FileProvider or file uri and that the result comes back as a PACKAGE_ADDED broadcast. So "verify" describes nothing it does, and the real signature comparison happens earlier in this task. I'm renaming the class to PackageInstallerLauncher and the method to launch, keeping the parameters and the InstallerStartException contract.

This is a pure rename, so behaviour must not change. The cast here, the comment explaining it, and AppInstaller's default in DensityUtil.transform all have to switch to the new name together. Any other references, such as tests, docs or a proguard keep rule, probably need a look too. Because the first feature is still cast, a different feature type in first place still throws ClassCastException. A test should check that the default features list produces a PackageInstallerLauncher and that installing an APK with a matching signature still launches the installer intent.